DatabaseHelper is imported under the alias EncryptedDatabaseHelper in this merge-confirm fragment. Other files use the same alias, or a different one such as DataBaseHelper_SQLCipher. A reader cannot tell these are one class. The helper should be referred to by its real name everywhere, with no change in behaviour.

ElementsMergeConfirmFragment imports unnamed.DatabaseHelper as EncryptedDatabaseHelper. It uses the alias only once, inside the background run() where it obtains the helper for the merge transaction. The alias hints at a separate encrypted class, but it is the same DatabaseHelper that other files name directly or under yet another alias. Because the fragment appears to sit in the unnamed package too, the class resolves without any import. So I drop the aliased import and call DatabaseHelper.getInstance(activity?.applicationContext) directly. The transaction logic and its comments stay exactly as they are.

The same cleanup has to reach every other aliased import so the name is consistent across the codebase. That covers the categories add/edit and assignment activities, the elements adapter and fragments, and the StoredCategory and CategoryList signatures. The Catalog and PasswordEntryList aliases in the statistics fragment go as well. Files outside the unnamed package keep an explicit, unaliased import. Nothing changes at runtime, so the real check is that the project compiles. Grepping for "as EncryptedDatabaseHelper" and other aliases should then turn up nothing.